The type that carries a statement's failover state is called StatementOptions, yet it reconnects, remembers the last request and decides what is recoverable. The name misleads anyone reading result sets, recovery or the class creators. It should be named for what it is, with no change in behaviour.

Today ExtendedResultSet keeps a field named session, typed as StatementOptions, and its own comment already calls it the failover session. ResultSetRecovery reads session.requestSql, calls session.reconnect() and asks isRecoverable(). LoadStatementImpl creates one per statement in init. None of that is an option set. A subclass or alias would leave two names for one thing, so I am renaming the class itself to FailoverSession and changing every signature that passes it.

Those signatures are the ExtendedResultSet constructor and init, RetryingResultSet's constructor, the ResultSetRecovery constructor and recover, the PreparedStatementBase constructor and init, and the BaseClassCreator interface along with both DirectClassCreator and ReflectiveClassCreator. The reflective creator probably looks up constructors by parameter class, so those lookups need a look too. In the same pass, the createResultRowAccessor parameter changes from RowCollection to XADataSourceBase in the interface and both creators. I still need to check that the ResultRowAccessorImpl constructor accepts that type. init must keep working when options is null. A test should build result sets through both creators, with and without a session, and check that recovery still reconnects and reruns the last request.